The topic detail page's description links are wired to a click handler that no longer matches the Kotlin topic activity. That activity keeps its collapse state and line limit private, and the Java handlers reach into them. Taps on URLs, emails and phone numbers in a collapsed description should first expand it. Once the description is expanded, or short enough that no expand arrow shows, the link should open as usual. A tap on blank text should expand a collapsed description and never collapse an expanded one. The page's load code should use this handler.

Right now the link listener calls a static TopicDetailActivity.expandDescription(activity), looks views up through activity.findView, reads activity.descExpanded directly, and sends phone-style links through DeepLinkHelper.openWithSource$default. The activity is Kotlin, and descExpanded and descMaxLines are declared private there. Java code in the listener and in DescLayoutListener can't read or write them. The load consumer also still builds a DescLinkClickCallback and a LinkUtils$1, not this listener and a named click wrapper. So the description behaviour isn't hooked up to the activity as it now stands.

I'll expose the two fields with @JvmField so both listeners can use them as plain fields. That includes DescLayoutListener's reset of descExpanded to false. I'll also give the activity a public instance method that expands only when the description is collapsed. It delegates to the existing expandOrCollapseDesc, which probably toggles. A static helper taking the activity would just recreate the old indirection, and calling the toggle directly from onBlankClick would collapse an already-expanded description on a blank tap. The guard keeps every path "expand only". View lookups move to the standard findViewById. The deep-link call keeps its arguments (link, "topic", 0, 4) but goes through openUrlWithDefault$default. I still need to confirm that DeepLinkHelper exposes that name with the same meaning. In TopicLoadConsumer I'll build this listener and the LinkClickListener wrapper, with the new imports.

The gate in each link handler stays the same. The link opens when iv_desc_slide is not VISIBLE or descExpanded is true. Otherwise the description expands. An empty phone string still skips the rewrite and opens unchanged. Tests should cover these cases. A link tap on a collapsed description with the arrow visible expands it and opens nothing. The same tap after expansion, or with the arrow GONE, opens the link. A blank tap on an expanded description leaves it expanded. After the layout pass collapses long text, descExpanded reads false from Java.